The "new function test" menu action writes Graphviz DOT text to graphviz.txt, but if writing fails partway, the file stays open in the process. The file should be closed on every path, including errors and when no diagram is selected, so it never lingers as an open handle.

Right now the action listener opens a BufferedWriter on a FileWriter for graphviz.txt inside a plain try block. It writes the diagram, then flushes and closes at the end of the happy path. An IOException thrown by any write skips bw.close(), which leaves the descriptor open. Whether the no-diagram case reaches a close at all still needs a look; the structure suggests it may not. The existing comment already admits the leak.

I'll turn the try into try-with-resources so the writer closes whenever the block exits. That is simpler than adding a finally with a null check. The explicit flush and close can stay, because closing twice is harmless, and the catch handling stays as it is. The stale comment goes away. A test should trigger the action, with and without a selected diagram, and then use the /proc/self/fd helper to assert that graphviz.txt is no longer held open.